On the course screen, a non-VIP user watching a VIP course is stopped when the free part of a chapter ends and sees the VIP mask. If that user then becomes VIP, tapping the paused chapter still does nothing, so they cannot watch what they just paid for without leaving the screen. A chapter that was stopped this way should play again once the account is VIP, and the mask should go away. A test on the course screen should cover this.

Today `doDispatchChapter` in `AnyPlayActivity` returns early when the chapter is null or its id equals `mNotVipStoppedId`. It does not look at the account. Once a chapter has been stopped at the end of its free part, every later dispatch of that chapter is refused, even after the account changes. I could clear `mNotVipStoppedId` when account info refreshes, but that needs a hook into every place the VIP state can change. It is simpler to apply the stopped-chapter guard only while `AccountManager.isVip()` is false, checked at the moment of the tap. Because `&&` binds tighter than `||`, the null check still short-circuits first.

The test signs in with its own phone number, opens 色彩风景写生 and waits for 播放中. It advances the main looper three minutes so the free part runs out, then asserts the mask with id `any_play_vip_mask` is VISIBLE. Next it makes the user VIP on the test server and calls `updateMyInfo`. That refresh is probably asynchronous, so the test idles in a bounded loop of up to 200 rounds until `isVip()` is true. It then taps the row showing 已暂停 and expects 播放中 again with the mask GONE. That pins down both the resumed playback and the hidden mask. The class comment also needs a mention of the new case.